The circle home screen has no test covering what happens after loading a further page of posts, for example whether the grid keeps a single extra tile and whether switching to hot starts again at the first page. Writing that test means sending the same finger pull-up that the news list test already does by hand. The pull-up should be shared rather than copied into a second test.

Today the pull-up lives as a local touch helper inside NewsListActTest. It sends MotionEvent.obtain events straight to the SmartRefreshLayout: a down at y 500, moves from 480 to 200 in steps of 20, then an up at 200, all at x 100. CircleHomeActTest now needs the same gesture on its refreshLayout after scrolling the inner NestedScrollView to its end. Copying those lines a second time would let the two versions drift apart, so I am moving them into AppTestSupport as pullUp(view), next to backTo and the other helpers. The news list test then calls it and drops its SystemClock and MotionEvent imports.

The helper takes any View, since the circle test finds its refresh layout as a plain ViewGroup. The coordinates stay exactly as they were, so the news list test behaves as before. The only edge case is that the view must already be scrolled to its bottom. That stays each caller's job, and both tests idle before calling pullUp. The circle test should check that the posts list grows from 20 to 26, that it falls back to 20 under hot, and that only one tile has circleId 0.